Revoking a warning from the warnings window does not withdraw the warning of the participant on the selected row. The revoke dialog opens with its participant choice empty every time, so confirming it does not act on the participant the user picked, and the warning stays in the list. When opened for a revoke, the dialog should come up with the selected row's participant already chosen, so that confirming withdraws that participant's warning. Opening it to add a warning should still start with no participant chosen. A regression test should cover the revoke path against the database.

Today `WarningFrame.AddWarningDialog.showDialog(parent, isWarning, idUcastnik)` reuses a single dialog instance. On every call it resets the parent, the mode flag and the title (one title string for warning mode, another for revoke mode). It then calls `ucastnikField.setId(null)` unconditionally and registers the dialog with `AronFrame.addFrame`. The message text is left as it was typed last time. The method already receives `idUcastnik`, but nothing in it uses that value.

That unconditional clearing is the cause. For adding a warning, an empty participant choice is right, because the user has to pick someone. For revoking, the revoke button probably passes the participant of the selected row as `idUcastnik`. That id is dropped, so the dialog confirms with no participant, and the warning set up through `dbo.poplach_zaloz` stays visible in `dbo.poplach_view`.

The smallest fix is to branch on the mode flag that the method already reads for the title. In warning mode I keep `setId(null)`. In revoke mode I call `ucastnikField.setId(idUcastnik)`. I prefer this to having the caller set the field after the dialog opens. The dialog already owns the per-call reset logic, and the parameter is already there for exactly this purpose. I also update the doc comment: the participant choice is cleared, or set to `idUcastnik` in revoke mode, and the message text is still kept. That persistence is unchanged. I still need to check that the revoke caller really passes the selected row's participant and not a placeholder.

There are two edge cases. First, because the instance is reused, a revoke followed by an add must still clear the participant; branching on every call handles that. Second, the message text carries over between calls. The revoke presumably matches on the message text as well, since `dbo.poplach_odvolej` takes both `text_zpravy` and `ID_ucastnik`. So the test has to set the message field explicitly and not rely on leftover text.

The test should pin down the whole revoke path through the real dialog. It inserts a participant row into `dbo.ucastnik`, creates a warning with `dbo.poplach_zaloz`, and builds an `AronFrame` with `login()` overridden to do nothing. It then opens the dialog in revoke mode for that id on the event thread, sets `messageField` to the warning text, and clicks `okButton`. The check is that the text no longer appears in `dbo.poplach_view`. The dialog class and `showDialog` are private, and so are its fields, so I reach them by reflection. A small helper walks superclasses, because fields like `okButton` may be declared in a base class. `DialogAnswers` wraps the run in case a message box pops up. A `finally` block deletes the participant row so that reruns stay clean.